When the receiver handles a dismissed lightweight notification that carries a token, it launches its background work through a catch-all task class selected by a bare integer, and it logs dismissals through a general-purpose utility class. This makes the dismissal path hard to follow. The receiver should use a dedicated, clearly named coroutine for the token case and a dedicated event-logging helper. The broadcast must still be completed when that work ends.

Today the receiver does two things on dismissal. For each device identifier in the list, it null-checks the entry and then logs LBR_NOTIFICATION_DISMISSED through AppUtils.logEvent. When a token extra is present, it launches SuspendLambdaTasks with selector 9, passing the receiver, the token string and the goAsync PendingResult. The selector hides which body runs, and the catch-all class bundles unrelated work. AppUtils is also taking on firmware-specific helpers elsewhere, such as the work name used by FirmwareUpdateReceiver, so dismissal logging probably belongs in its own event-logging class. I want the receiver to call a named task that takes exactly the receiver, the token, the pending result and a continuation. I'd rather do that than keep the selector and add comments, because the selector couples this receiver to every other case in that class.

The new task's create must rebuild it with the same three fields. It must finish the PendingResult in a finally block so the broadcast is always completed, even when the body throws. A test should check that finish() is called exactly once on both the normal and the exceptional path. The per-identifier null check and the uninitialized lightweightScope handling stay as they are. Other callers of SuspendLambdaTasks and of AppUtils.logEvent still need a look.